The active-match fragment's screen stays empty. Its binding finds the views and stores the view model, but it binds nothing from it. The list never shows the view model's items, and the refresh layout's pull-to-refresh and load-more gestures never reach the view model's commands. I want the fragment's list to show the view model's items with its item binding and to follow the list as it changes. Pulling down or loading more should run the view model's refresh and load-more commands. Without this the "my active matches" tab is unusable.

Today FragmentActiveMatchBindingImpl only holds the root and the two views from the base class, the MultiStateView and the SmartRefreshLayout. setViewModel stores the model and does nothing else: it raises no dirty bit, sends no notification and requests no rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The base is built with zero observed fields. So nothing in the layout depends on the view model, and the screen is blank.

The RecyclerView that should hold the list is not one of the base's id-found views. I will reach it by its tag as a fourth slot. mapBindings then walks four entries instead of three, and the constructor casts bindings[3] to a RecyclerView and clears its tag, as it does for the root. The base needs one local observable field, because the items are an ObservableList and have to be watched.

I'll use the usual data-binding dirty-flag scheme rather than wiring things once in the constructor. A view model can be set later or replaced, and its items field can change. Wiring at construction would miss both cases. The bits are 0x1 for a new view model, 0x2 for invalidateAll and 0x4 for items. invalidateAll probably already sets 0x2, but that still needs a look so the "first bind" bit lines up. setViewModel sets 0x1, notifies BR.viewModel and requests a rebind, as the item binding does. onFieldChange marks 0x4 only for local field 0 with BR._all.

In executeBindings I read the view model once. I take items, itemBinding, onRefreshCommand and onLoadMoreCommand from it, each null when the view model is null. I re-register field 0 to the current items whenever any of the three bits is set. Then I pass the flags and masks to a shared list-and-refresh adapter, so the work matches the other list screens and isn't inlined here. The masks are 0x2 for first bind, 0x7 for any change and 0x3 for view model or full invalidation. The adapter also gets the recycler, refreshLayout and the commands. I read these masks as: set up the recycler once, push items on any change, and re-hook the commands only when the model or the whole binding changes. The true flag and that helper's exact contract still need checking.

Edge cases. A null view model must leave the list and commands null without crashing. Replacing the items list has to move the registration, so the old list stops driving rebinds. Because mDirtyFlags starts at -1, the first pass takes every branch. The other bindings in this group, for detail, sign-up and item, get expressions too, and the item layout has to bind cleanly once the adapter inflates it.

A test should do several things. It should set a view model and check that the recycler gets the item binding and items. It should check that changing or replacing the list rebinds. It should check that pull-to-refresh and load-more run the matching commands. It should also check that setting a null view model is harmless.